The square feed's comment click hook is bound to the wrong view. It attaches to the old input entry instead of the comment guide area that items now show, so taps there are not handled. Separately, the confession listener contract is buried inside the confession card view, so the feed views and the confession feed row are tied to that view's internals. Make comment taps work on the current layout and let the listener be used on its own.

Today SquareView implements ChatConfessionView.ChatConfessionListener, an interface nested inside the card view, and DynamicVideoView does the same. Anything that only wants to receive onClickId, such as a feed-list model that hosts the confession card and passes taps through, must still reach into ChatConfessionView to name the type. I am moving the listener to a top-level interface in the same package. Then SquareView and DynamicVideoView can depend on the contract alone, and the card view and the confession row can use it too. Keeping the nested interface with a top-level alias would leave two names for one thing, so I am replacing the imports and implements clauses outright. Any other implementer or caller of the nested name still needs a look.

In the same file, the ClickEventHook's createExtraViews returns holder.dynamicItemView.inputEntryView. The item view now shows its comment entry as commentGuideLayout, so I am returning that instead. I keep the null checks on holder, dynamicItemView and the view itself, and still return an empty list when any is missing. FollowDynamicView needs the same kind of update, from commentButton to commentLayout. A test should check that tapping the comment guide of a square item fires the hook, that a missing layout yields no extra views rather than a crash, and that the confession button still delivers its id to SquareView.